The generated COM wrapper classes are full of redundant casts. Out-parameter locals are set to things like (IITPlaylist)null, and factory results are cast back to the type they already return. The casts add noise, trigger compiler and IDE warnings, and obscure the actual marshalling logic. The wrappers should read cleanly with no redundant casts, and runtime behaviour should not change at all.

In this collection wrapper, getItem, getItemByName and get_NewEnum each start by declaring their out-slot local with a cast of null to the declared type, for example (IITPlaylist)null and (IUnknown)null. That local is then passed to new Variant(..., true), and the Variant array to vtblCall. The cast does nothing, because null is assignable to any reference type. The only thing that could care is overload resolution on the Variant constructor, and the local keeps its declared static type whether or not it is cast. So dropping the cast leaves the chosen overload unchanged.

I plan to remove the casts rather than suppress the warnings, since suppression keeps the clutter. The same pattern shows up in the sibling wrappers, both in the null initialisers and in results from getXFromComPtr factories that already return the interface type. Those get the same cleanup. Fully qualified casts such as (jcw.iTunesLib.IITEncoder) null should go too. A test only needs to confirm that everything compiles and that the item lookups still return the same wrappers, or null when the pointer is zero.